The intent-handling code in CropActivity has some small bits of clutter that make it harder to read than it needs to be. There is a cast the compiler already infers, a temporary variable that is used only once, and a hand-built StringBuilder for a one-line toast message. Tidy these up so the code reads cleanly, without changing what the activity does for the user.

In handleImageIntent, the stream extra is read with intent.getParcelableExtra(Intent.EXTRA_STREAM) and then cast to Uri. That generic method already infers its return type from the assignment target, so the cast is noise. A few lines further on, the result of ImageStorage.saveBitmapTo goes into a local fileLocation, which is then copied into filename and never used again. Assigning straight to filename inside the try gives the same result. If saveBitmapTo throws, filename is left untouched in both versions, so the error path keeps its behaviour.

In printErrorMessage, a StringBuilder is built, appended to once and turned into a String. Plain concatenation of the app_name resource with the suffix produces the identical message and is easier to read. The Toast call and its LENGTH_LONG duration stay as they are.

None of this is meant to change behaviour, so nothing else in the class needs to change. No new test is really needed. An existing or manual check should confirm that sharing an image into the activity still produces a temp JPEG path in filename, and that the error toast text is unchanged.